Every network call in the app, including each error report, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads pile up for the life of the process. The app should send all its requests through one shared queue instead.

Right now the logger post in this class calls Volley.newRequestQueue(Utils.mContext) each time it runs. The activities, fragments, the service and HandleError do the same with whatever context they have at hand. Each call starts a fresh set of dispatcher threads. That is wasteful, and it gets worse as requests happen more often. The fix is a single lazily created queue held in a static field in Utils and handed out by a static getter. I build it from context.getApplicationContext() so that the first caller's activity does not stay referenced. I put it in Utils rather than in an Application subclass because Utils already holds app-wide statics like mContext.

Some edge cases need care. The getter is not synchronized. That seems acceptable if every caller runs on the main thread, but the Service caller is worth a check. Callers that clear the cache before adding a request, as RegisterActivity and CreateAppointmentActivity do, now clear the shared cache, so their comments need rewording. Every Volley.newRequestQueue call site should move over. A test should pin down that repeated calls return the same instance, and that it is built from the application context.